The API callback overrides in LiveReplayHolder still mark their parameters with the project-local `NonNull2` annotation. Other presenters, adapters and view models have standardized on AndroidX's `NonNull` for the same callbacks. The class should use the standard annotation too, so nullness tooling and readers treat these parameters the same way everywhere, and so the odd, unclear local annotation can be retired.

In LiveReplayHolder, the replay multi-stream request enqueues an anonymous `ApiCallback`. Its `onResponse` and `onFailure` overrides annotate every parameter with `@NonNull2`, imported from `unnamed.NonNull2`. The meaning of that annotation is unclear. It carries no behavior, so it only serves as a nullness hint. Lint and the IDE probably don't recognize it the way they recognize `androidx.annotation.NonNull`. Sibling classes such as LiveSideVideoHolder, SearchCourseListPresenter, FavoritesListAdapter and ConversationFoldViewModel are moving to the AndroidX annotation, so this file is an inconsistency.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@NonNull2` on the four parameters of the two overrides. I don't add new null checks or change any logic. The existing checks on `apiResponse.body()` and `getData()` stay as they are, and the empty `onFailure` stays empty. I keep the import where the old one sat in the import block rather than reordering the imports. The `unnamed.NonNull2` class itself should be removed only after a search confirms nothing else still references it. A dedicated test adds little value here, since the annotation has no runtime effect. A compile check plus a lint pass showing no unresolved `NonNull2` usage in this class is enough.